In the shared-contact view screen, the row taps and the Cancel button are wired to generic click-handler classes that are not clearly tied to this screen. Each handler should belong to the shared-contact activity and keep working as it does now, so the code is easier to follow.

Right now, when the screen is in send mode or `debug` is non-zero, each phone row has its buttons disabled, becomes clickable, and gets its own `ToggleCheckboxClickListener` built from the activity and that row's `itemLayout`. Cancel uses a shared `FinishOnClick`. I want listeners scoped to this activity. The row listener will take only the activity. The clicked row then has to come from the view that `onClick` receives, not from a stored layout. That should work because the row itself is what gets the listener. Its tag still holds `phoneNumber`, so the handler can still look up the number.

The listener classes themselves still need a look. That includes the existing `SharedContactClickListener2` used by the send button, so the new names sit next to it without clashing. The cancel listener should probably just finish the activity, as before. A test should show that tapping a row in send mode toggles that row's own checkbox, not another row's, and that Cancel still closes the screen.